The adapter marks its header, empty and footer rows with the bare values -1, -2 and -3 in two separate places: where it assigns the row type and where it creates the holder. Nothing ties the two together, and a reader cannot tell what each number means. I want these special row types to have readable names that both places share, with the adapter's behaviour staying exactly the same.

Right now getItemViewType returns -1 for the header at position 0, -3 for the footer at getItemCount() - 1, and -2 for the empty row when getBaseItemCount() is 0 and mEmptyText is set. onCreateViewHolder then compares viewType against those same literals to build a HeaderViewHolder, FooterViewHolder or EmptyViewHolder. The pairing of numbers to meanings exists only in the programmer's head. Changing one site without the other would quietly send rows to the wrong holder. I'll add TYPE_HEADER, TYPE_EMPTY and TYPE_FOOTER constants on the class with the same values and use them in both methods. I'm keeping the values rather than switching to resource IDs or an enum, because they may be persisted or compared elsewhere. Negative values also keep these types apart from whatever getBaseItemViewType hands back for normal rows, which subclasses probably return as non-negative.

The other files changing with this probably include subclasses or other code that compared against the raw -1, -2 or -3. Those still need a search so they use the new names. A test should pin each special position to its named constant and check that onCreateViewHolder returns the matching holder class. It should cover a header with no items, a footer after items, and an empty list with empty text set.